SearchWordDetailView builds its word-and-phrase lookup on a stream wrapper named RxStream, whose role is unclear. Related code calls RxJava directly. This view should do the same, so readers see plainly what the combined request does, with no change in behavior.

Today loadWordDetail(tiCourse) calls RxStream.zip to pair two responses. The first is the getWord call for originWordText, which falls back to emptyWordRsp on error. The second depends on phraseData: when it is null, the view substitutes RxStream.just(new BaseRsp()); otherwise it calls getPhrase, which falls back to emptyPhraseRsp on error. mergeWordResponses merges the pair, and a BaseApiObserver tied to the activity subscribes. Sibling classes are being moved onto io.reactivex.Observable, including zip over a list, observeOn with AndroidSchedulers and Schedulers, and the Retrofit interfaces returning Observable. The clearest fix is to import io.reactivex.Observable and call Observable.zip and Observable.just directly, rather than keep a separate wrapper or rename it.

This only works if WordApiFactory's getWord and getPhrase return io.reactivex.Observable, so I need to check the API interfaces. I also need to check that nothing else still references RxStream. Both error fallbacks and the null phraseData branch have to stay exactly as they are. A test should confirm that a null phraseData still zips with an empty BaseRsp, and that a failing getWord still reaches mergeWordResponses as an empty response.